When a "report created" push arrives and fetching the report list fails, no notification appears at all, so the user never learns a report was created. The notification should still show on failure and open the report details screen for that project, just without the full report.

In the ReportCreated branch of the push handler I build an Intent for ReportDetailsActivity that carries ProjectID. Then I fetch the report list so I can attach the full report before calling sendNotification. The Retrofit failure callback is empty. Any network or server error therefore drops the push silently. The comment at the top of the branch also promises that the notification appears only after a successful response, and I have to correct that.

The smallest fix is to call sendNotification(message, intent, notifId) from failure() with the same intent, which holds only ProjectID. I'd rather degrade this way than retry, and than skip the fetch entirely, because the success path still gets the full report. message, intent and notifId must be final, or effectively final, for the anonymous callback to use them. intent is already final; the other two are already used in the callback and probably are as well. I also need to check that ReportDetailsActivity copes when it gets a ProjectID but no report; it probably has to load the data itself in that case. A test should force failure() and confirm that exactly one notification is posted, with its intent holding ProjectID and no report.